The ad tests prove too little about the real app. The MAX interstitial check sets the current activity and triggers the preload by hand. The disabled-ads check flips a switch on the ad manager directly. Nothing covers what happens after a failed OCR, when the OCR_FAILED interstitial should be tried first and TRANSLATE_MAX used only if that one is not shown. I want these tests to go through the app's own entry points: the home screen, the app-level interstitial check, and billing. That way a broken wiring between the app and the ad layer fails a test.

Today the interstitial test reaches MAX in an artificial way. After confirming that KEY_AD_INTERSTITIAL_PHOTO is in preloadKeys and that nothing is cached, it builds a bare Activity, assigns it to ads.currentActivity, and calls ads.applovinManager.preloadAd for that one key. The existing comment already says the real path is HomeActivity: it sets the current screen and starts the SDK, which preloads the MAX keys. The hand-written shortcut skips exactly the code that could break. So I plan to set up HomeActivity with Robolectric, let the looper idle, and then expect showInterstitial(max) to succeed. If the home screen stops setting the activity or stops starting the SDK, this test fails. I also adjust the comment to say the SDK preloads the queued keys.

The test for disabled ads calls ads.disableAds() directly. The behaviour I care about is that a billing result reported to the application turns ads off. So the test should trigger the billing callback on the AppContext instance, which it reaches through AppBootstrap.instance.application. The callback I reach for is onBillingFailed. That name does not obviously describe a reported purchase, so I still need to check that it is really the callback billing uses to report the remove-ad purchase. The assertions stay the same: no interstitial for KEY_AD_INTERSTITIAL_LAUNCH, a null view for KEY_AD_BANNER_HOME, and no recorded events. With the MAX change the android.app.Activity import is no longer used and goes away. AppBootstrap, AppContext and HomeActivity get imported instead.

The OCR-failure fallback has no test at all. The app-level entry is AppContext.checkInterstitialAdState. My test calls it twice, idling after each call. It then expects exactly one NativeAdEvent for KEY_AD_INTERSTITIAL_OCR_FAILED and exactly one for KEY_AD_INTERSTITIAL_TRANSLATE_MAX. The reading is that the first call shows OCR_FAILED. On the second call OCR_FAILED is probably not shown again, perhaps because of a cap or because the cache is now empty, so the fallback fires. I should confirm which condition actually blocks the second OCR_FAILED show, so the test's description matches the real rule.

What these tests should pin down is the ordering and the exact counts. If TRANSLATE_MAX fired on both calls, or OCR_FAILED fired twice, the one-each assertion would catch it. The billing test should keep recorder.events at zero, so that no ad work starts after the callback.